Several methods across the codebase have confusing or misspelled names. SlogPrefs has getInt2, putInt2 and remove2, whose "2" suffix means nothing. Its getConfigLong and setConfigLong actually read and write a host back-off time. Other files have typos such as geTypeName, setHitText and abpsoluteMp3FilePath. The names should say plainly what each method does, so callers aren't misled. Behavior must not change.

In SlogPrefs, getInt2 reads an int with -1 as the default for an absent key. putInt2 writes through apply(), and remove2 deletes a key. The suffix hints at a second variant, but the class has no first one, so getInt, putInt and remove are the honest names. getConfigLong and setConfigLong only forward to Config.getHostBackOffTime and Config.setHostBackOffTime. Naming them after the back-off time makes it clear they are not a general long store. I keep the -1 default and the getLogcatLevel mapping of -1 to 0 exactly as they are.

Every caller has to move to the new names. CheckTaskRunner uses getInt2 in two places, and callers of putInt2, remove2 and the config pair still need a search across the project. The same cleanup covers PayloadDataType.geTypeName, ActionBarTextView.setHitText, CleanUpDialog's reportEvent2 and the ID3Editor constructor parameter. Because this is purely renaming, compiling is the main check. A quick test can still pin down that getInt returns -1 for a missing key and that getLogcatLevel returns 0 in that case.